The "track delivery boy" action on the order details screen opens its tracking fragment through calls with unclear names that are not the public FragmentManager/FragmentTransaction API (a_2, f, h, c, k). The screen should open the same way through the standard public transaction calls, so the code is readable, builds against the normal androidx library, and matches the other screens being moved to that API.

When the shipping address is present, the handler builds a TrackDeliveryBoyFragment. Its Bundle holds the admin address (with markup stripped by Jsoup), the delivery boy coordinates and the customer address. It then gets a transaction from androidx.fragment.app.a_2(supportFragmentManager) and calls f, h, c and k on it. Nearby code that I am converting uses the same calls. There, f(container, fragment, tag, 1) maps to add, h() to setCustomAnimations with enter_from_right, exit_to_left, enter_from_left and exit_to_right, c(name) to addToBackStack, and k() to commit. So I will use the same mapping here: supportFragmentManager.beginTransaction(), then add to android.R.id.content with the class simpleName as tag, the four slide animations, addToBackStack with that name, and commit.

I keep the order of calls as it is now. I also keep the early return that skips the failure toast, and the cast of the context to OrderDetailsActivity. I am using add and not replace, so the order details screen stays underneath and back brings the user to it. A test should check that tapping track with a non-empty shippingAddress puts a TrackDeliveryBoyFragment on the back stack under its simpleName, with the expected arguments. An empty address should still show the toast.